The community list adapter carries needless noise that IDE inspections flag. It holds a temporary ViewHolder variable just to return it, qualifies its own nested ItemHolder with the outer class name, and casts each circle resource to CircleResourceEntity when the list already has that type. The cleanup should remove these warnings and the unused import, with no change in behaviour.

In CommunityAdapter, onCreateViewHolder inflates inflater_community, stores a new CommunityAdapter.ItemHolder in a local variable and returns that variable. onBindViewHolder casts the holder to CommunityAdapter.ItemHolder, and it loads the first resource's URL with an explicit (CircleResourceEntity) cast on getCircleResourceVos().get(0). Inside the adapter the outer qualifier adds nothing. The cast only matters if getCircleResourceVos() returns a raw or differently typed list. I expect TotalCircleEntity to declare it as a List<CircleResourceEntity>, but I still need to check that before I drop the cast. If it is raw, the code won't compile without the cast. Once the cast is gone, the CircleResourceEntity import has no other use in this file as far as I can tell, so it goes too.

This is cleanup only. The unchecked dereferences of getUserVo(), the get(0) lookup and the sex label logic all stay as they are, and so do their comments. I'm not going to fix those assumptions here. The same kind of tidy-up is happening in HeartAdapter, MatchFragment, the edit-information activity and a few others, so I'll keep the style consistent across them. No behavioural test is needed. A successful build, plus a quick look at the community list rendering avatars and first images as before, confirms nothing changed.